The file transfer screen never tells users when storage access is missing. The no-permission banner is always hidden and nothing lets them grant access, so transfers cannot work on a device where storage permission was never given. The screen should show the banner when write-storage permission is missing. It should offer a way to grant it, and it should hide the banner once the user agrees. It should keep the banner if the user refuses.

Right now FileTransferActivity sets noPermissionViewContainer to GONE unconditionally during setup, and permissionGrantButton does nothing. PermissionRequester.createStrategy has no branch for FILE_TRANSFER_PERMISSION, so that type falls to the default branch and I can't ask it whether storage is granted. File transfer needs the same write-storage check as AV recording, so I'll have FILE_TRANSFER_PERMISSION fall through to the WriteStoragePermission case instead of writing a second strategy. The container's visibility then follows hasPermission(this).

To ask for the permission, I'd rather reuse ResultFragment than call requestPermissions from FileTransferActivity. The fragment probably already does the asking and finishes its host with a result. A small PermissionActivity can host it and pass along the intent extras, keyed by PermissionType's simple name. The grant button starts that activity for a result. onActivityResult hides the banner only when the result is RESULT_FIRST_USER and leaves it visible on RESULT_CANCELED.

The test should cover both a refusal and a grant in the same run. It should check that the screen shows the banner while permission is missing. It should check that the request is exactly WRITE_EXTERNAL_STORAGE, that the permission screen finishes with the matching result code, and that only the granted case hides the banner.